The report parameter class for profiled MS spectra set results stores whether to report all m/z values and distinct m/z values. Other code cannot read or change these two settings. They need to be readable and settable so the report generation and its configuration can use them.

The class GenerateProfiledMSSpectraSetResultsReportParam already has the fields itsIsAllMZ and itsIsDistinctMZ. Its toString-style method prints settings such as distinct molecular formula and differential lipids. As far as I can tell, though, the class has no accessors for these two m/z flags. So whatever builds the report, or fills in the parameters from a dialog or command line, cannot query or set them through the object. The likely fix is plain boolean getters and setters, getIsAllMz/getIsDistinctMz and setIsAllMz/setIsDistinctMz. Their naming should follow the get/set style of the other accessors.

I am not changing how the fields are stored or printed. The setters assign the values directly, with no check that "all" and "distinct" are mutually exclusive. Whether they should be exclusive still needs a look at the callers. The report generator and the parameter-building code probably need updating to call the new accessors. A test should set each flag and read it back, to confirm the getters reflect the setters independently.